ImageViewBitmapTarget, which puts a loaded bitmap into a pager item's ImageView, is written against cryptic short type names (f_2, b_2) and a callback named a. This makes it unreadable and out of step with the other loader callbacks. They now use the real Glide and Universal Image Loader APIs. It should use the real Glide target and callback names too.

Right now the class extends f_2<Bitmap> and overrides a(Bitmap, b_2<? super Bitmap>), which simply calls imageView.setImageBitmap(resource). The single-letter names are unclear. They match Glide's simple bitmap target and its transition parameter, so I'm switching to SimpleTarget<Bitmap> and onResourceReady(Bitmap, Transition<? super Bitmap>). The download listeners are moving to SimpleImageLoadingListener the same way, and ImageViewActivity now calls Glide.with(...).load(...).into(...). This target belongs to that activity's pager adapter, so it has to follow.

The override has to match the library signature exactly. If it didn't, @Override would fail at compile time, or the bitmap would never reach the view. The body doesn't change: the bitmap is set without animation and the transition is ignored. The owner and imageView fields stay as they are. Every place that builds this target should still be checked so that it hands it to the new Glide request builder. A test should confirm that a loaded bitmap ends up in the given ImageView.